Article parsing is only partly covered by tests. Nothing checks that an article payload holding every kind of content block, along with live-blog entries and related stories, decodes into the right block types with the right details. Examples are paragraphs, headings, quotes, ordered lists, images, galleries, embeds and horizontal rules. A regression in any block's type tag, or in a default such as heading level or category colour, could reach readers unnoticed. Add coverage that pins this behaviour.

DataModelTest already decodes feed pages and reactions through the shared json instance. It also checks that a missing required field throws MissingFieldException. ArticleDetail, though, is decoded through a polymorphic block list keyed on "type". Today no test proves that each tag maps to its class: "p", "h", "quote", "list", "image", "gallery", "embed" and "hr". The class names are unusual: `Block$P`, `Block$Bullets`, and BlockHorizontalRule for "hr". A mismatch between tag and class would go unnoticed. I'd rather build one payload that has every block type in order than write eight small tests. A single decode exercises the whole polymorphic module, and comparing the list of runtime classes pins the mapping exactly. Elements come out nullable, hence the `it!!::class` mapping.

Beyond the class check, I assert a few field-level facts that reflect defaults rather than input. The "h" block carries no level, yet it should decode as level 2. The related item's category gives only a name, yet its colour should default to "#324BAA". I also check that a span's bold flag survives, that the ordered list keeps both items, that an image caption comes through, and that a live entry's important flag is read. live and related seem to be typed loosely, so I cast to LiveEntry and Related. The item JSON is reused from the existing fixture in the class.